When someone changes their settings and comes back to the main screen, the reminders they had turned on seem to stop firing. Both the daily reminder and the interval reminder should be scheduled again whenever the main screen opens with reminders enabled. Without this, users silently stop getting the hydration prompts they asked for. We also need a test that catches it if this breaks again.

The only code change here is to the Robolectric test class for the main activity, so my job is to pin down the behaviour with a test. In it I set the static `Belrilin_MainAct.reminderState` to "yes" and start the screen through the existing `start` helper with a goal of "2000" and "ml". Then I read what the activity left with the system alarm service. `ShadowAlarmManager.getScheduledAlarms()` gives me each scheduled alarm, and the shadow of its `operation` PendingIntent gives me the request code. I expect to find 10000 for the daily reminder and 10001 for the interval one. Matching on request codes is more robust than matching on trigger times or intent extras, because it does not depend on the clock or on how the reminder payload is built. I still need to check that the activity really uses those two codes.

`reminderState` is static, so it leaks between tests. I set it just before a try/finally and put it back to "no" right after `start` returns, which means a failure during startup can't affect later tests. The scheduling has to happen while the activity is being created for this ordering to work. That is probably the case, but it needs a look. The assertion message prints the list of codes it found, so a failure shows which reminder is missing. I'll also need the imports for `AlarmManager`, `ShadowAlarmManager`, `ArrayList` and `List`.